The UserPermissions struct takes its field metadata types from the eo package and registers its metadata map through an unclear method named a. Other structs are moving to the standard org.apache.thrift.meta_data types. This one should match them so it works with the same metadata registry and standard Thrift tooling.

UserPermissions imports FieldMetaData and FieldValueMetaData from eo. At the end of its static initializer it wraps tmpMap in an unmodifiable map and passes it to FieldMetaData.a. Neither the package nor the method name says what it does. Sibling structs such as JobPermissions, Trigger and Push are being pointed at org.apache.thrift.meta_data and call addStructMetaDataMap. If UserPermissions stays on eo, it probably registers into a different registry than its peers, and it will break once eo goes away.

The fix is small. I swap the two imports and rename the registration call. The FieldMetaData and FieldValueMetaData construction calls probably compile unchanged. I still need to check that nothing in this file uses a nested metadata type, such as StructMetaData, that also needs importing. The other imports stay as they are: do_ and fo. A test should confirm that after the class loads, the registry lookup for UserPermissions.class returns metaDataMap.